The face outline drawing code in FaceOutlineView is hard to follow. Two rectangles are built there: one inset from the stroke to trace the outer frame, and one scaled around the center to trace the inner cutout. They are named bounds1 and bounds2, so a reader has to work out from the path calls which is which. I want the names to say what each rectangle is, so the outer/inner relationship is obvious during maintenance. Rendering must stay exactly as it is.

Right now the block in FaceOutlineView runs only when pBounds is non-null. It copies pBounds into bounds1, insets it by half the paint's stroke width, and traces mPath around its four corners. It then takes copyBounds(), scales the width and height by the ratios mInW/mWidth and mInH/mHeight through rectWithCenter, keeps the center, stores the result in bounds2, and traces mInnerPath from it. The two paths pair clearly with the outer and inner outline, but the rectangles' names do not. That is all that is wrong: bounds1 and bounds2 tell you nothing.

The fix is purely a rename: bounds1 becomes outerBounds and bounds2 becomes innerBounds, which matches the existing mPath/mInnerPath naming. I am not pulling the corner-tracing into a helper, even though the two four-point sequences clearly invite one. That would be a structural change, and here I only want readability with no change in behaviour. Both are local variables in one block, so no caller or other file depends on them. I will do the same kind of cleanup in FaceVoiceFragment, where the generic obj holding the camera JSON becomes config.

There are no edge cases to reason through. The null check, the stroke inset, the integer casts on the scaled width and height, and the order of path operations all stay the same. A test would only need to confirm that mPath and mInnerPath produce the same geometry for a given pBounds and input/view sizes as before. Compiling and checking the outline visually is probably enough.